In the service configuration screen, the minimum and maximum vacuum percentages are sometimes not saved. If the user edits these rows and then scrolls them out of view before pressing Save, the new values are silently lost and the old ones come back after a restart. Saving should store valid values whether or not their rows are currently visible. Validation errors should still show on the rows when they are on screen. Separately, the Bluetooth device scan started from the BLE dialog should stop when the dialog is closed, and stopping it should not crash when no adapter or scanner is available.

In the save click handler, the fragment looks up the view holders for vacuumMinPosition and vacuumMaxPosition with findViewHolderForAdapterPosition. It wraps everything for each field in a null check on the holder: showing the error, hiding the error, and the call to ConfigVacuum.setMinVacuumPercent or setMaxVacuumPercent. A RecyclerView only keeps holders for rows that are laid out. When a row is scrolled off screen, the holder is null and the whole block is skipped, including the write to the config manager. So the save only works when the row happens to be visible, which is the bug.

The fix is to make the error string decide the branch and the holder only gate the UI calls. If vacuumMinError is non-empty, I show the error only when a holder exists. Otherwise I hide the error when a holder exists and its error is visible, and I always call setMinVacuumPercent with the parsed property value. The max side gets the same treatment, using vacuumMaxPropperty; the spelling of that name is odd, but I leave it alone. I considered scrolling to the row or forcing a layout to get a holder, but that is fragile and puts UI state in charge of persistence. The property objects already carry the value, so the data path does not need the view. An error on an off-screen row now shows nothing until it is rebound, which matches how the adapter probably renders rows anyway. That rendering still needs a look.

For BLE, stopBLEScan currently calls mBluetoothAdapter.getBluetoothLeScanner().stopScan directly. That throws if the adapter is null, or if getBluetoothLeScanner returns null, which it can when Bluetooth is off. I guard both. I also attach an OnDismissListener to mBleDialog that calls stopBLEScan, so the scan callback does not keep running after the dialog closes. The guard matters here, because the dismiss can happen in exactly those states.

The test should edit VACUUM_MIN_PERCENT and VACUUM_MAX_PERCENT, then scroll the list until the holder for the min position is null, and assert that it is null. It then presses Save, restarts, and checks that the values persisted. That pins down that saving no longer depends on the row being visible.